The recovery screen's file-listing runnable still types its document file as the unclear `m0.a_2` instead of the AndroidX DocumentFile that the rest of the code uses. It should use the real library type so the code reads clearly and compiles against the actual API.

In FileListRunnable, the recovery branch casts the target to RecoveryActivity and the argument to a String path. It asks DocumentFileUtils.Companion.getDocumentFile for a document with false as the last flag, then hands the result to FileUtil.Companion.getAllChildFiles. The local holding that result is declared as `m0.a_2`, a name that says nothing about what it is. Since the value goes straight into getAllChildFiles, the declared type has to match what that helper and getDocumentFile use. That is probably androidx.documentfile.provider.DocumentFile, as the new adapters already assume.

The fix is to import DocumentFile and declare the local with it. Nothing else in the branch changes. FileLoadTask needs the same swap in both of its branches, and BookMarkListType should extend Gson's TypeToken. I'll still check getDocumentFile's and FileBean.getDocumentFile's return types so everything lines up. A build that compiles these paths is the real check, and a listing test can then confirm the recovery message still carries the child-file list.